In the hitungumur screen, pressing the calculate button while the cycle-length field is empty (or holds something that is not a number) crashes the activity. It should not crash. It should compute nothing and tell the user to fill in the cycle field.

The click handler for btnkalkulatorkehamilan builds a Calendar from the picked date. It then calls Integer.parseInt on txtsiklus's text with no guard. An empty string throws NumberFormatException, which is uncaught and takes the activity down. Everything after that depends on siklus: the gap from 28 and the day offset. So the only sensible reaction is to stop before any of that runs. I'll wrap just the parse in a try/catch. On failure I call setError on txtsiklus with the existing R.string.Masukan prompt and return early. An error on the field itself is the usual Android way to ask for input again, and it leaves txthpl untouched. Checking for an empty string first would still crash on non-numeric input, so catching the exception covers both cases.

The test should click the button before entering a cycle. It should then assert two things: txthpl is still empty, and txtsiklus reports the Masukan string as its error. After that, the existing 35-day flow continues as before.